Deleting a user-defined field should also remove the values stored for it and, for list fields, its list entries. The field's dependent rows should go away with it, not be left behind. Tasks, users and workflows all need this.

Today the Udf model holds its caption, type flags, the Udfsource it belongs to, and some non-persistent data (the list entries, their id-to-value map and the value) that the UDF adapter fills in. Nothing on the entity points at the rows that depend on it: the stored values and the Udflist entries. So deleting a field probably cannot take those rows with it. They likely end up orphaned, or they block the delete. The model has a mapped parent reference through udfsource, so the natural fix is the reverse side. I will give Udf two collections, udfvalSet and udflistSet, each with a plain getter and setter. The persistence mapping can then cascade the delete from the field. I am keeping them as raw Set to match the raw List UL style in this class. I am also keeping them apart from the transient UL list, which the adapter still builds.

The mapping file for Udf still needs a look. The two sets need to be declared there, with an inverse key and a cascade that deletes. Otherwise the properties do nothing. The adapter's deleteUDFs may hold manual cleanup that becomes redundant, and I should check it. A test should create fields on a task, a user and a workflow owner. It should give them values, including a list field with entries and a chosen entry. Then it should delete them all in one call and assert that no fields remain for any owner type.